In OpLikeRsp's hashCode, the temporary for the Boolean fields has the generic name `bool`, so it is hard to see which field is being hashed at each step. Give it a name tied to the field it holds, as the other message classes are getting, while keeping hash values exactly the same.

The hashCode in OpLikeRsp folds each field in as (acc * 37) plus the field's hash, and a null field counts 0. One local `bool` is loaded from isBothLike, null-checked and hashed, and then reused for isSuperLikeMatch. The name says nothing about which field it holds. The sibling classes (OpLikeReq, QuitGroupReq, QuestionInfo, Region) are getting locals named after their fields, so this file should match them. I keep one variable and name it `isBothLike` after its first use, as OpLikeReq keeps `uid` for all its later string fields. Splitting it into two locals would read better, but it goes beyond a pure rename.

Only the identifier changes. The null checks, the multiply-by-37 ordering and the 0 used for null stay the same, so hash results are unchanged. A test should pin hashCode values for messages with each Boolean field set to true, false and null.